When the quantity picker shows, its show runnable still reveals and animates a generic volume view and writes the volume name into a generic name text. It should use the bottle warning bubble and the bottle volume text instead, so the warning and volume name appear where the picker now displays them.

Right now the runnable makes quantityPicker's volumeView visible and animates it down by 20 to full alpha. When the fragment's volume is non-null, it puts volume.getName() into volumeNameText. The reset click listener is already being pointed at bottleWarningBubble and minimumOrderText instead of messageView and messageText. If this runnable keeps touching the old fields, showing and hiding would act on different views: reset would hide a bubble that show never revealed. So I retarget show at the same fields. The bubble gets the same visibility and animation, and the name goes into bottleVolumeText.

I keep the null check on volume as it is, so with no volume the text keeps whatever it showed before. The fragment must declare and bind these fields, and that still needs a look. A test should pin down that show makes the bubble visible, that reset hides it again, and that the text gets the volume name only when a volume is set.